Several Robolectric test classes (the chat, wallet, translation and calendar tests, probably others too) each carry their own private copy of the same two view-tree helpers: one finds the TextView whose text equals a string, the other finds the RecyclerView row that shows it. The copies differ only in name and return type (find, findText, shows, row, rowShowing). This duplication makes the tests harder to read and keep consistent. The tests should share one lookup for "the text view showing X" and "the row showing X", and each test should keep asserting exactly what it does now.

Right now ChatTest has a static rowShowing(RecyclerView, String) that walks the list's attached children. It returns the first child whose subtree has a matching TextView, found by a private recursive findText. A view matches when it is a TextView and the string contentEquals its getText(). WalletTest has the same pair, named find (returning View) and row. TranslationTest has only findText, written as a loop with the instanceof check in the loop condition. CalendarTest has rowShowing plus a boolean shows. Every one of them uses the same exact-text, depth-first, first-match rule. They are copy-pasted, and they have already drifted in naming and return type.

The tests already share a helper class, AppFlow, with waitFor, openNext, loginToMain, show and close. That is the obvious home for these two lookups. I'll put findText(View, String) returning TextView and rowShowing(RecyclerView, String) returning View there, and have every test call AppFlow.findText and AppFlow.rowShowing. I'm keeping ChatTest's names and signatures because its version is the most general. Returning TextView rather than View still works for WalletTest and TranslationTest. They call performClick on the result, compare it to null, or take getParent(), and a TextView supports all of those. TranslationTest's row lookup also climbs parents until it finds fl_chat_content, which doesn't depend on the static type.

The one caller that needs more than a rename is CalendarTest's assertTrue(shows(invite, "Budget meeting")). A boolean helper could go into AppFlow too, but it would be a thin wrapper around findText. The cleaner choice is to write assertNotNull(AppFlow.findText(invite, "Budget meeting")), which checks the same thing. I need to make sure assertNotNull is imported there. In ChatTest, assertNull(findText(row, "oops")) becomes assertNull(AppFlow.findText(row, "oops")) with the same meaning.

A few edge cases need care. Matching has to stay exact via contentEquals, so spanned or multi-line text still compares by characters. The location row relies on this by searching for "Central Park\n5th Ave". rowShowing must only look at currently attached children, the way the old copies did. WalletTest scrolls to the last position before it looks, and that only makes sense if off-screen rows are not found. Both helpers return null when nothing matches, because most calls go through waitFor, which polls until it gets a non-null value. Traversal order should stay depth-first, first match wins. Otherwise a view that holds the same text twice could give back a different element.

After removing the helpers I have to clean up the imports they needed. WalletTest and TranslationTest no longer need ViewGroup. TranslationTest and CalendarTest no longer need TextView, although CalendarTest still uses ViewGroup elsewhere so that import stays. WalletTest keeps TextView for its other uses. ChatTest should drop any imports that only the helpers used, which I still need to check. WalletTest's rowOf, which finds a row by class and walks backwards, is a different kind of lookup, so it stays where it is. AppFlow needs the RecyclerView, TextView, View and ViewGroup imports.

No new test is needed. This is a refactor, and the existing suites are the check. They should pass unchanged in behaviour, with the same rows found, the same row classes asserted (RightTextChatItemView, LeftTextChatItemView, LeftMultipartChatItemView, LeftScheduleInviteItemView) and the same clicks made. If something fails afterward, the likely cause is a difference in matching or traversal between the shared helper and one of the old copies, and I should look there first.